Post cards in the main feed show the header and the footer, but not the post's title or its summary text. Readers have to open a post to see what it is about. Each card in the list should show the post's title and summary.

Right now PostViewHolder's bind step finds the PostCardHeaderView and binds it with detail, source and sourceTitle. It then binds the PostCardBottomView footer with the detail and sets a PostClickListener on the item. Nothing in the holder writes the title or summary, so the card body stays empty or keeps placeholder text. I want to set both inside the same itemView null check, next to the header and footer bindings. The title text view is tv_title and the content text view is tv_content. I look them up with findViewById typed as TextView, which needs the android.widget.TextView import.

For the title I use detail.notNullTitle instead of the raw title, so a post with no title shows a fallback and not "null". The summary may itself be null, and a TextView accepts null and shows it as empty. I still need to confirm that tv_title and tv_content exist in every layout this holder or its subclasses inflate. Otherwise findViewById returns null and the assignment crashes. A test should bind a PostDetail and check that both views show the title and the summary. It should also check a post with no title.